In the widget configuration screen, pressing back from the account selection screen crashes the app. Backing out returns no data, but the result is still read as if accounts were picked. Also, when the user switches the widget's count source (Gmail or the notification service), the preview does not refresh, so it shows the old source. Backing out should leave the selection unchanged, and the preview should follow the source change at once.

In onActivityResult, case 70 calls data.getExtras() without checking anything. The comment there admits that a missing intent would throw. When the user presses back, the result code is not RESULT_OK and data is probably null, so this throws. I will do the read and the setSelectedAccounts call only when resultCode is Activity.RESULT_OK, and otherwise leave the selection alone. I could null-check data instead. But the result code is the real signal for acceptance, and a cancelled result that happened to carry extras should not change the accounts. A test should cover cancelling from the accounts screen (no crash, selection unchanged) and accepting (accounts applied).

In the other handler, cases 50 and 40 and the branch before them set widget.countType to Gmail or NotificationService and then break, so the preview keeps the old source. I will call reloadPreview() after each assignment, inside each case. Another option is one call after the switch, but then every case would trigger it, including ones like 100 that do not touch the count source. It still needs a check that reloadPreview() is safe to call here.